The audio list fragment's binding maps its refresh layout, state container and recycler view to binding slots using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The binding should look the views up by their named resource ids so it keeps working across builds.

Right now the static block in FragmentAudioListviewBindingImpl fills sViewsWithIds with raw integers like 2131297759 for slot 1, 2131296597 for slot 2 and 2131297757 for slot 3. The comment says these are the refresh layout, the state container and the recycler. Those integers are only valid for one particular R generation. Any change to the resource set can shift them, and then the binding would bind the wrong views or nothing at all. The same cleanup is happening in DialogUseFloatWindowBindingImpl and HomeFragment, where literals become R.id, R.layout and BR references.

I'll import com.sollalia.vcs.app.R and replace each literal with R.id.refreshLayoutView, R.id.appPageStateContainer and R.id.recyclerView, keeping the slot numbers 1 to 3 as they are. The root frame stays at slot 0. I still need to confirm those three names exist in the layout and match the views the old numbers pointed to. A quick instrumented check should confirm that inflating the binding yields non-null fields of the expected types.